UrlPolicy decides how the in-app browser treats every URL: trimming, host and port parsing, scheme detection, and the list of schemes handed to external apps. Its string handling goes through helper calls with unreadable names such as j1.d_2.K, j1.d_2.F and R0.f_2.Y, so a reviewer cannot tell what each check does without digging into those helpers. I want the class, and the other code that uses the same helpers, to read in terms of plain, well-known string and collection operations, with every URL decision exactly as it is today.

UrlPolicy trims input, finds "://", cuts the authority at the first of '/', '?', '#' or '\\', strips user info, splits off a bracketed IPv6 literal or a trailing ":port", and lower-cases and checks the host. Each step calls a helper whose name gives no hint of its meaning. j1.d_2.K, j1.d_2.z, j1.d_2.B, j1.d_2.D, j1.d_2.F and j1.d_2.C sit beside j1.l_2.y, j1.k_2.x and R0.f_2.Y for the EXTERNAL_SCHEMES set. In a class whose job is deciding what counts as the same origin, I cannot check that logic when every primitive is opaque.

The arguments and the nearby comments tell me what each helper does. K's result goes straight to toString(), so it is trim. z tests for a delimiter char, so it is contains without ignoring case. B searches for "://" from index 0, so it is indexOf. D takes a char array, so it is indexOfAny. F strips user info and finds the port colon, so it is lastIndexOf. C with ']' or ':' is a first-occurrence indexOf from 0. l_2.y checks "[" and ":" prefixes, so it is startsWith. k_2.x returns a nullable Integer, so it is toIntOrNull. Y builds the scheme set, so it is setOf. I'll call the Kotlin stdlib functions (StringsKt.trim, contains, indexOf, indexOfAny, startsWith, toIntOrNull, and SetsKt.setOf) and pass ignoreCase=false and startIndex=0 explicitly so nothing depends on defaults.

The code itself suggests another option: keep the helpers but give them readable names. I don't prefer that, because it keeps a private copy of functions the stdlib already has and documents. For the last-occurrence searches I'll use String.lastIndexOf(char) directly, since Java provides it and it needs no import.

The edge cases are the main risk, because a first/last swap here changes which host a URL resolves to. User info has to be cut at the last '@', so "a@b@host" yields "host". The port colon is also the last ':'. The IPv6 close bracket is the first ']', and a position of 1 or less still returns null. "host:" with nothing after the colon keeps port -1. In schemeOf, a colon at index 0 or no colon at all still returns null. EXTERNAL_SCHEMES stays all lower case, because it is compared with schemeOf's lower-cased output.

Other code calls the same helpers and should change together. BrowserLauncher trims urlText before checking isHttpsUrl and isSameOrigin. ViewClient checks "data:" and "blob:" prefixes and throws on an unmatched branch, which should become NoWhenBranchMatchedException. The update suspend lambdas start with a result check that should become ResultKt.throwOnFailure. DownloadApkSuspend closes streams with closeFinally and clamps progress with coerceIn(0, 100). Afterwards I still need to search for leftover uses of these helper classes before deciding whether anything else depends on them.

Tests should pin down current behavior rather than the new calls. Surrounding whitespace is trimmed in hostPortOf and isSameOrigin. normalizeHost returns null for hosts containing '@', '/', '\\' or '#' and for empty hosts, and lower-cases the rest. hostPortOf handles "scheme://user@x@host:8080/path", "[::1]:443", "[]", "host:" and a non-numeric port. schemeOf gives null for ":x" and null for null input. EXTERNAL_SCHEMES contains exactly the five listed schemes.